The home screen can crash when the notice list or the advertisement pager builds its views after the fragment has left its activity. By then getActivity() may return null. Views and image loading should use a context that is always present, so that a late load or page swap cannot fail.

In HomeFragment, the result callback builds a TextView for each Notice and adds it to noticeLayout. The pager adapter's instantiateItem builds an ImageView and, when the advertisement has an image URL, hands it to Picasso. All of these take getActivity() as their context. If the async result comes back, or the pager asks for a page, while the fragment is detached (for example during a tab switch or teardown), getActivity() is null. Creating the views or calling Picasso.with then fails. The tests drive these screens quickly, so they probably hit this timing.

I could guard each call with an isAdded() check. The simpler fix is to take the context from the parent that receives the view: noticeLayout.getContext() for the notices and container.getContext() in instantiateItem, for both the ImageView and Picasso. That parent always has a context, and the themed context stays correct. A test should pin down that the notices and pager pages still fill in, and that a late result after the fragment is detached does not throw.